When a response document is saved, fields that the schema defines as counters are not numbered. They stay empty in the stored XML. Documents saved as new, including copies of existing documents, should also get fresh counter numbers rather than keeping the values from the source. That way every stored version carries correct, unique counter values, and anything reading the XML can rely on them.

At the moment the save method writes the XML straight from the wrapper's document into the new version with `setXml`. Only after that does it look up the RESPONSE root attribute for the channel, and it uses that only to collect master identifiers. Counter attributes defined in the schema are never filled, so empty counters stay empty. A document saved as new from an existing one also keeps the old counter values. I need the counters handled before serialization, so the `setXml` call moves below the root lookup. When both the root attribute and the document exist, I call `XMLSchemaAttribute.createCounterAttributesForDocument` to number the empty counters. For new documents I first blank the existing counters with `setCounterAttributesValueToBlank`, so copies get new numbers too.

Whether a document is new is already decided when `content` is null, which means not in edit mode or no existing content. I keep that in a `newDocument` flag instead of checking `content` again, because `content` gets assigned a new object right after. If the root is null or the document is null, nothing changes, and XML stays null when there is no document. The two `XMLSchemaAttribute` helpers probably still need to be written or checked in that class. Tests should cover three things. An edit keeps its existing counters and fills in empty ones. A new save, including one copied from filled counters, gets fresh numbers. A document without a schema root is stored unchanged.